The activation success dialog does not take on its intended full-theme, frameless style. The style is requested, but it never affects the dialog on screen. The dialog should open with no frame, using the plain system theme, every time it is shown.

Right now the call to setStyle(STYLE_NO_FRAME, android.R.style.Theme) sits in the method that runs after the view exists. That method already depends on getDialog() being non-null, which means the Dialog object has already been built by then. A DialogFragment reads its style and theme only when it creates the Dialog. Setting them afterwards just updates fields that nothing reads again, so the frameless theme never reaches the window. The fix is to set the style in onCreate, before the dialog is created, and to call super.onCreate first.

The title-feature request and the transparent background drawable stay where they are, because they operate on the live dialog window. A test should show the fragment and check that its dialog uses the requested theme and has no frame. It should also check that the transparent background and the missing title still hold after the style is applied earlier.